The activity keeps two fields that remember a ringtone action while it waits for a permission result, but their names do not match what they hold. `pendingPlaylistAction` actually stores the kind of ringtone request (ringtone, notification or alarm), which also serves as the permission request code. `pendingRingtoneAction` actually stores the index of the track. This misleads anyone reading the permission and settings flows, and it makes it easy to pass the wrong value. The fields should be named for what they contain, and the app's behaviour must stay exactly the same.

Today `startRingtoneAction` and `requestWriteSettings` both store their two arguments in fields before asking for a permission. `requestType` goes into `pendingPlaylistAction` and `trackIndex` goes into `pendingRingtoneAction`. Later, `onActivityResult` replays the action when `canWriteSettings()` is true and both fields are not -1. `onRequestPermissionsResult` switches on the request code (1, 2 or 3) and calls `setRingtone(pendingRingtoneAction, …)` with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So the field named for ringtones holds a track index, and the field named for playlists holds the ringtone request type. Neither name says what the field is. Nothing about playlists is involved anywhere in this flow.

The cause is naming, not logic. The positive button in the rationale dialog passes `pendingPlaylistAction` to `ActivityCompat.requestPermissions` as the request code. The comment there explains that the pending type is reused as the request code. With the current names, that line reads as if a playlist action were the request code, which hides the link to the 1/2/3 cases in `onRequestPermissionsResult`. I will rename the fields to `pendingRequestType` and `pendingTrackIndex`. Those names match the parameters they are copied from, so each assignment in `startRingtoneAction` and `requestWriteSettings` reads as an obvious copy.

I considered a bigger cleanup that the code seems to invite. The "reset both to -1" pair repeats in the negative button, the default branch and `onCancel` of both dialogs, after the switch in `startRingtoneAction`, in the failure branch of `onActivityResult`, and at the end of `onRequestPermissionsResult`. A small helper, or one holder object for the pair, would remove that repetition. I am keeping this change to a pure rename. Then it is easy to review as behaviour-neutral. A later refactor can merge the resets without mixing two kinds of change.

Every reference must change together, including those inside the anonymous `DialogInterface.OnClickListener` and `OnCancelListener` classes. Those classes reach the outer fields by their plain names. Missing one would not compile, so the compiler catches a partial rename. The doc comment above the fields already says "-1 in both pending fields means no ringtone action is waiting", and that stays true without edits. The field order stays the same, as do the -1 sentinel, the `!= -1` checks in `onActivityResult`, and the request-code mapping. I should still search the project for any other reference to the old names, such as saved-state handling or reflection. Nothing is expected, but it needs a look.

There is one edge case I want to keep intact. In `onRequestPermissionsResult`, the default branch hands off to `super`, yet the fields are still reset afterwards. A permission result for an unrelated request code therefore clears any pending ringtone action. That is existing behaviour, and the rename must not alter it. The same goes for the track index being read, not the request type, when calling `setRingtone`. Mixing the two up during the rename would be silent, because both are ints. So I will check each rewritten call site against its meaning, not just its spelling.

A test should confirm that nothing observable changes. For each request code 1, 2 and 3, granting the permission should call `setRingtone` with the stored track index and the matching RingtoneManager type. Afterwards both fields should be -1. Denying, cancelling or pressing the negative button in either dialog should leave both at -1. Returning from the write-settings screen with permission granted should re-run `startRingtoneAction` with the same type and index that were stored before.